The communication cluster content implementation class identifies its features by bare integers: 4 through 8 for baudrate, physical channels, protocol name, protocol version and speed, and 18 for the opposite end on the physical channel. These appear in notifications, the containment list and the reflective switches. If the metamodel gains or reorders a feature, these numbers silently go stale and notifications or reflection point at the wrong feature. The code should refer to the feature IDs the package interface already defines, so it stays in step with the model. Behaviour should not change.

Right now every place in this class that needs a feature identity uses a literal. The setters and unsetters for baudrate, protocol name, protocol version and speed build their ENotificationImpl with 4, 6, 7 and 8. getPhysicalChannels creates its EObjectContainmentWithInverseEList with 5 for this side and 18 for the PhysicalChannel side. The eGet, eSet, eUnset and eIsSet switches all branch on `case 4` to `case 8`, and eInverseAdd and eInverseRemove branch on `case 5`. Nothing ties these numbers to the model. The only thing keeping them correct is that whoever wrote them counted the inherited features right.

That is fragile, because the number of a feature in this class depends on how many features ARObjectImpl and its ancestors contribute. If an attribute is added higher up the hierarchy, every number here shifts by one. The code would still compile, but eGet(6) would hand back the protocol name instead of the channel list, and notifications would name the wrong feature. The pair 5 and 18 is worse. PhysicalChannelImpl makes the same assumptions from its side, in eBasicSetContainer, eInverseAdd and its container check. Both classes have to agree, and a literal in each gives no way to see whether they do.

The fix is to use CoretopologyPackage's generated constants: COMMUNICATION_CLUSTER_CONTENT__BAUDRATE, __PHYSICAL_CHANNELS, __PROTOCOL_NAME, __PROTOCOL_VERSION and __SPEED, plus PHYSICAL_CHANNEL__COMMUNICATION_CLUSTER_CONTENT for the inverse end. I could instead look the features up at runtime through the package's EClass accessors. But the switches need compile-time constants, and the rest of the generated code style uses the static ints. Another option is to add local private constants in this class. That would only move the literals one step away and still not track the model, so the package interface is the right source. It needs to be imported here if it is not already.

I have to make sure the constants hold the values the literals assumed. If they don't, replacing them changes behaviour, and that would mean the literals were already wrong. I still need to check this against the package interface. I also need to keep these class-specific IDs distinct from the interface-relative ones that subclasses and eDerivedStructuralFeatureID use. This class is abstract. Concrete cluster contents probably extend it and append their own features, and any literals there would have the same fragility. The same cleanup applies to PhysicalChannelImpl, CommunicationConnectorImpl and the LIN controller content class. The stale comments in PhysicalChannelImpl that mention "18" and "5" should probably go once the constants speak for themselves. In CommunicationConnectorImpl, the AutosarObjectUtil.setDest call with 19 likely needs the same look.

Edge cases are mostly about the containment pair. Adding a channel through getPhysicalChannels must set the channel's container feature to PHYSICAL_CHANNEL__COMMUNICATION_CLUSTER_CONTENT, so that getCommunicationClusterContent returns the owner. Calling setCommunicationClusterContent on a channel must land in the eInverseAdd branch for physical channels here. The unset path for the list just clears it, and eIsSet checks for a non-null, non-empty list. Neither depends on the number, but both must sit under the right case label.

A test should check, for each of the five features, three things. The notification's getFeatureID matches the EStructuralFeature's ID as obtained from eClass(). Reflective eGet, eSet, eUnset and eIsSet by that feature reach the matching accessor. Adding a PhysicalChannel to the list makes its getCommunicationClusterContent return the owner, and setting the container from the channel side puts it in the owner's list. It should also assert that removal clears both ends.